Across the setup screens, debounced click handling goes by several names: setOnDebouncedClickListener, setDebounceClickListener, debounceClick as an extension, and a standalone debounceClick(view) call. This is confusing and easy to misuse. One consistent name should be used everywhere, including the two buttons on the account setup start screen.

On the start screen, the underlined text link and the primary button both attach their handlers through setOnDebouncedClickListener. The link navigates to toSignIn() and the button to toNewUser(). Other fragments do the same thing with different spellings, so the naming is inconsistent, not the behaviour. I am standardising on setDebouncedClickListener. It reads as an extension on the view, like setOnClickListener, which the standalone debounceClick(view) form does not. So I am not folding everything into any one of the existing spellings.

In this file the change is just the two call sites, and the navigation inside each lambda stays the same. Anywhere a labelled return names the listener, such as return@setOnDebouncedClickListener in the forgot-password screen, the label has to be renamed too. I still need to check where the shared extension is declared, and make sure no old names are left that would break the build. A test should confirm that each button still navigates to its destination and that rapid repeated taps navigate only once.